Editing a form whose rows scroll and get reused mixes up values. After a row is recycled for another field, the field it showed before can be overwritten with the new row's text. For example, the profile name can end up holding the club. Required fields that were never filled in (no value at all, not just blank) also count as valid. A date field with no value does not fall back to today cleanly. Picking a date does not update the date the field holds. Each field's value must stay its own, and validation must reject empty required fields.

In `onBindViewHolder`, a `FieldViewHolder` whose input type is 0 or 6 gets a new anonymous `ProgressTextWatcher` through `addTextChangedListener`. Nothing ever removes it. Each watcher captures the `item` it was bound for, and its `onTextChanged` writes the cleaned text into `item.value`, then pushes it to the listener. When RecyclerView reuses the row for another item, the old watcher is still attached. As soon as the bind sets the new item's text into the `EditText`, that old watcher fires and writes the new text into the previous item. This is how the name gets replaced by the club's value. Watchers also pile up with every rebind.

The fix is to keep the current watcher on the holder in a nullable `TextWatcher` field and remove it at the top of the field branch, before any text is set. Then I create the new watcher, store it, and attach it. I prefer this to guarding inside the watcher (for example, checking which item the row currently shows), because the stale closure should simply stop listening. The removal happens before the input-type check, so a row rebound to a non-text field also drops its old watcher. The field keeps pointing at the detached watcher in that case, but removing it again later does no harm. The focus listener is already set fresh on each bind, so it needs no change.

`isValid` uses `item.value?.isBlank() == true`. For a null value this is false, so a required item that was never set passes. The existing doc comment even describes that outcome. Switching to `isNullOrBlank()` makes null and blank fail alike, and the comment needs to say so.

The date dialog's `init` passes `item.value` straight to `parse`. With a null value this probably throws something other than `ParseException`, most likely a NullPointerException, which the catch does not handle. Passing an empty string instead produces a `ParseException`. That path is already caught and leaves `date` null, with `calendar` at the current time, as the comment describes. I'll extend the comment to cover the missing value. Separately, `onDateSet` updates `calendar` and the text but never `date`, so the field keeps the stale parse result. Assigning `calendar.time` to it keeps them in step.

One small cleanup: when the item is required but there is no context, the label is wrapped in a `SpannableString` that carries no span. Using the plain key there gives the same text without the wrapper.

For a test, I want to save the profile, take the row holding the name field, and bind it again with the position of the club item, as recycling would. After that, the name item's value must still be the saved name. That pins down that the stale watcher no longer writes through. It would also help to check that a required item with a null value makes `isValid` false, and that choosing a date updates the held date. Other files change alongside this one, in the disk and report savers and the download callback. They are independent of the adapter and need nothing from it.